The Realm configuration factory calls builder methods by unclear single-letter names (g, h, f, d) and extends the raw Lambda type. It does not read clearly and may not compile against the Realm builder API. It should use the real builder method names and a typed Lambda. The configuration must stay the same: priveVan.realm, schema version 3, the PriveVanRealmModule, and delete-on-migration.

Right now RealmConfigFactory.invoke creates a RealmConfiguration.Builder and calls g, h, f and d on it, then build. Going by the arguments and the comment, these set the file name to "priveVan.realm", the schema version to 3, the module set to a new RealmConfigProvider.PriveVanRealmModule, and delete-if-migration-needed. I will switch to name, schemaVersion, modules and deleteRealmIfMigrationNeeded. I am not reworking how the config is built, because RealmConfigProvider's lazy holder still relies on this singleton INSTANCE as a Function0. I also change the supertype to Lambda<RealmConfiguration> so it matches Function0<RealmConfiguration>, the same way CurrentTimeSupplier now extends Lambda<Long>.

Elsewhere, some sibling lambdas drop their generics instead, and toast and state accessors are renamed. Those need to stay consistent with their own APIs. A test should check the built configuration: its file name, schema version 3, that delete-on-migration is on, and that the module is the one provided.